The fragment injection bases still point at the old injector types, at fields called preferenceManager and dataBase, and at the old singletonComponent reference on FragmentComponentImpl. Those names have been renamed across the app. The code needs to follow the new names so that it compiles, and so that AnimationCategoryFragment and its siblings get their PreferenceManager on attach again.

Today Hilt_AnimationCategoryFragment's inject path sets the injected flag first. It then casts generatedComponent() to AnimationCategoryFragment_GeneratedInjector, reaches into FragmentComponentImpl.singletonComponent, and assigns preferenceManagerProvider.get() to the fragment's preferenceManager field. The component interface now lives at app.animation.ui.AnimationCategoryComponent. The fragment field is prefManager, and FragmentComponentImpl exposes the singleton as singletonImpl. So I update the import, the cast, the field name and the accessor. The early-set flag and the provider lookup stay as they are.

I'm keeping the hand-wired assignment from the singleton's provider rather than switching to a members-injector call. The sibling bases for alarm, animation, language, dashboard, battery info and downloads all use the same shape, and they get the same renames. In the download bases, the database field also moves, and each one has to be checked on its own terms. A test should attach the fragment and assert that prefManager is non-null, and that a second onAttach does not inject again.